The scan result screen works, but it is hard to read and easy to break. The no-network toast passes a bare number as its duration, and the no-result and timeout views pass bare numbers for their size. Both need comments to explain what the numbers mean. There is also a needless cast when reading the result entries, and a throwaway variable just to start the history save. I want this code to say what it means directly, so a reader can follow it without decoding numbers. Nothing the user sees should change.

On the no-network path, `CodeScanResultActivity` calls `finish()` and then shows a toast on the application context with a duration of the literal 1. A comment is the only thing saying that 1 means a long toast. The no-result and timeout branches of the drawing code build their TextViews with `new ViewGroup.LayoutParams(-1,-1)`, and only one of them has a comment saying -1 means match parent. The timeout copy has no such hint. These literals happen to match the framework values, but nothing in the code ties them together. The comments are doing work the names should do.

My plan is to use the framework's own constants: `Toast.LENGTH_LONG` for the duration and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Once the names are in place, the explaining comments go away. I keep the note about why the toast uses the application context, because that still explains the call order after `finish()`. Adding local constants or a helper would only move the meaning one step further from the framework, so I don't.

In the loop that adds one TextView per result entry, `entries.next()` is cast to `Map.Entry<String,String>`. If `entries` is declared as an iterator of that entry type, which it probably is, the cast does nothing and can go. I need to check the declaration first: if it is a raw `Iterator`, dropping the cast will not compile, and the fix belongs on the declaration instead. Saving the scan record builds the `params` array and starts a `HistoryTask` through a local that is never used again, so I can start `new HistoryTask()` inline. The same cleanup is worth doing elsewhere, for example in the history list, where drawable IDs are stored as hard-coded numeric strings. Those numbers can go stale whenever resources are regenerated, so they should be derived from the `R.drawable` references.

The behaviour must stay the same. A check should confirm four things. With no network, the activity still closes and shows the long toast. The no-result and timeout texts still fill their parent with the same colour and size. Each result entry still renders as key:value. A scan not opened from history still saves exactly one history record, while one opened from history saves none.